The new-portal dialog has two problems. Toggling the "hide URL" switch wipes out whatever URL the user has already typed, so it has to be entered again. Importing a local M3U file deletes any existing file of the same name before copying. If the copy then fails, the user loses the old playlist and gets a broken one, and the failure goes unnoticed. A typed URL should survive the toggle, and a failed import should leave the existing file and the portal URL untouched.

The switch listener posts a delayed `doAuthUrl(mPortal)`. That call probably rewrites `mEvUrl` from the portal's stored URL, or masks it, so any text the user typed but has not saved is lost. I don't want to change `doAuthUrl` itself, because it also runs from the initial `setChecked` and perhaps from other places. Inside the posted runnable I read the field's text first, run `doAuthUrl`, then put the text back if it was not empty. Empty input is left alone so the normal initial fill still works. What `doAuthUrl` does with the field when hiding is on still needs a look, to be sure restoring the text doesn't undo the hiding in a way that matters.

In the file import, `Files.deleteFile(filePath)` runs before `FileManager.copy`, and the copy's boolean result is ignored. The comment assumes a failing copy throws, but a copy that returns false would still reach `mPortal.setUrl(filePath)`. I copy to `filePath + ".tmp"` first. If that returns false, I delete the temp file and throw an `IOException`. Only after that do I delete the old file and rename the temp file onto it, throwing if the rename fails. The URL update and `doClearTextUrl` stay after both steps. I need to check that the enclosing block catches or declares `IOException`, since the new throw has to compile and reach the existing error path. One gap remains: if the rename fails after the delete, the old file is gone, though the copy sits in the `.tmp` file.

A test should cover three things. A copy returning false should leave the original file and the portal URL unchanged, with no leftover `.tmp`. A successful import should replace the file. Toggling the switch with text typed should keep that text.